In the weight tax screen, the action handled by case 3 turns on the loading indicator even when no tag information is available. No request goes out in that case, so the spinner never goes away and the screen looks stuck. The indicator should appear only when a request is actually made.

In case 3 of WeightTaxHandler, the click handler calls NextWeightTaxRefFragment.showLoading(weightTaxRefFragment, true) unconditionally. Only after that does it read weightTaxRefFragment.tagInfo. The existing comment already notes the problem: when tagInfo is null, no request is sent, and nothing in this path hides the indicator again. The fix is to show loading only when tagInfo is non-null, since that is the only case where a request runs and its result hides the indicator.

I could instead hide the indicator in the null branch. That would still flash the spinner for nothing, so it is better not to show it at all. Gating the call on the same field the later code checks keeps the two conditions consistent. The rest of case 3, including choosing the event name by car kind, stays as it is.

A test should cover two cases. With tagInfo null, triggering case 3 must leave loading off. With tagInfo present, loading must turn on.